The option-table query classes no longer compile against the data models. The models now expose the stored value as `value_` rather than `value`. The query implementations are also public, or in some cases private, when they should only be visible inside the module. Every DAO implementation needs to build again, keep binding and mapping the `value` column correctly, and stay internal to the module.

Right now `IxbeNorGotraQueries` is a public class. Its insert binds `model.value` at index 2 after `displayValue` at index 1. Its two mapper objects build `IxbeNorGotraDaoModel` with a named `value = value` argument. Since the model property is now `value_`, all three references break. The named constructor argument fails because no parameter is called `value` anymore. I rename only the Kotlin accessors and the named argument. The SQL column stays `value`, and the mapper lambdas keep their `value: String` parameter, which keeps the change small and leaves the schema untouched.

The same rename has to happen in the sibling DAOs: height, income range, mother tongue, country, manglik, religion, the video settings tables, photo, and garve option. I also make each implementation `internal`. That fits the internal implementations that already exist, and it stops these generated-style classes from leaking into the public API. Anything outside the module that used `value` or constructed these classes still needs a look. A test should insert a row, read it back through both mappers, and check that `displayValue` and `value_` round-trip without being swapped.